The view-binding code in the property detail pager adapter casts every result of findViewById to its concrete type (WebImage, TextView). Other adapters, view holders, widgets and the navigation bar do the same. These casts are noise. On current Android APIs findViewById is generic and returns the inferred type, so lint flags every one as redundant and the warnings hide real issues. I want these redundant casts removed throughout the codebase so the binding code reads cleanly and the warnings go away. Nothing the user sees should change: the same views get the same text, images and visibility.

In instantiateItem, the adapter binds the detail view with the helper, then looks up a series of children by id and casts each result. It looks up property_thumb as a WebImage, and mls_num, price, status, address_line, sf, br, ba, yb and realtor as TextViews. It null-checks each one before setting text, loading the image or toggling visibility based on isProminentCourtesy. The casts add nothing. findViewById is declared generically as <T extends View> T, so assigning to a typed local already lets the compiler infer the target type. The explicit cast is what the redundant-cast lint warns about.

The fix is to drop the cast and let inference do the work. Suppressing the lint or leaving the casts alone would keep clutter that no longer carries meaning. Writing a small typed lookup helper would be the wrong direction, because the platform already provides exactly that. Runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException in the same place. A missing id still yields null, and the existing null guards still skip binding for layouts that lack a child. That matters because this adapter, like PropertyViewHolder, treats every child as optional.

One edge case needs care. Where the result is passed straight into a method instead of being assigned, inference comes from the parameter type. In AgentWidget, applyTitle takes the lookup of widget_title directly. That works only if applyTitle has a single unambiguous View-subtype parameter. If it were overloaded, dropping the cast could change which overload is picked or fail to compile, so I should check its signature. Fields such as thumbPager in PropertyViewHolder and optionsLayout and navigationIcon in NavigationBar infer from their declared types. The same mechanical edit applies there, and in PhotoAdapter and GalmeViaWidget.

This depends on compileSdk being at least 26, where the generic signature exists, so I should confirm the build config rather than assume it. There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. An existing UI or instrumentation test that inflates a detail page and checks price, address and the MLS visibility toggle would confirm binding is unchanged.